The Atom endpoint is still written against the old Abdera server API, and the project is moving to Abdera 0.4. There, the base class it extends, the response-context classes it uses and the error helpers it inherits have moved or gone, so the provider no longer compiles. Bring it up to 0.4 without changing what clients see. The same URL layout must reach the service document, collections, entries and media. Errors must still come back as Atom error documents. POSTs to an entry and PUTs to media must be answered exactly as today.

Today `Provider` extends `AbstractProvider` and calls `super(10)` in its constructor. It exposes the old entry points `getService`, `createEntry`, `mediaPost`, `updateEntry` and `updateMedia`. Its error answers come from inherited helpers that take an `Abdera` plus the request: `notsupported`, `unknown`, `badrequest`, `forbidden` and `servererror`. `reportError` builds its document with `returnBase(createErrorDocument(...), code, null)`. The response contexts come from the `impl` package. In 0.4 none of this lines up: the contexts live under `context`, the static error answers live on `ProviderHelper`, and request dispatch runs through a workspace provider that hands off to a `CollectionAdapter`.

I'll base the class on `AbstractWorkspaceProvider` and have it implement `MediaCollectionAdapter`, with `getCollectionAdapter` returning `this`. Splitting the provider into separate adapter classes would be cleaner in 0.4 terms, but it would move a lot of working code for no change in behaviour. The methods get the names the 0.4 interfaces expect: `getServiceDocument`, `postEntry`, `postMedia`, `putEntry`, `putMedia`. The other adapter methods, such as the feed, entry and delete calls, probably already match, but I still need to check each one against the interface.

The error helpers are called from many places. Instead of rewriting every call site, I'll keep private static methods with the same signatures that forward to `ProviderHelper`. The `Abdera` argument becomes unused, and `unknown` maps onto `notfound`. `reportError` moves to `ProviderHelper.createErrorResponse`, and I should confirm that this still sets the HTTP status to the reported code, as `returnBase` did. The trace messages inside the renamed methods keep their old wording ("createEntry called", "mediaPost called"), which is harmless.

0.4 also needs a target resolver, where `super(10)` used to stand. The layout is collection, then id, then attachment. The segment count decides the target: none is the service, one a collection, two an entry, three media, and anything deeper is not found. That belongs with the request-parsing code, so the constructor just installs that resolver.

Two behaviours need care. First, 0.4 answers a POST to an entry target as not supported on its own. To keep the current handling, I'll override `process` so that an entry target with a POST method, matched case-insensitively, goes to the existing `entryPost`, and everything else goes to `super.process`. The target can be null, so that check comes first. I should also confirm that `entryPost` still has the signature this call needs. Second, the new interfaces require `headEntry`, `optionsEntry`, `headMedia`, `optionsMedia`, `getCategories` and `extensionRequest`. None of these were served before, so each answers not supported. `putMedia` keeps its forbidden answer, "media is not supported".

Outside this class, the servlet wiring, the library jars and the request-parsing helper all change too. Tests should check that each path depth resolves to the right target and that a depth of four or more gives not found. They should send a POST to an entry URL and confirm it reaches `entryPost` rather than a 0.4 default. A PUT to media should return forbidden with its message, and `reportError` should return an error document whose status equals the given code. The service document, an entry POST and an entry PUT should still succeed as before.